The OU handling code builds its query criteria and joins with bare numbers such as 0, 2 and 8 for comparisons and 1 for the join type. Nobody reading it can tell which comparison or join is meant without checking the query library's numbering. That makes the OU import, selection marking and cleanup queries hard to review and easy to get wrong when edited. Each criterion and join should state its meaning by name. Every query must behave exactly as it does today, matching the same rows and deleting or updating the same records.

Right now every Criteria in OUHandler passes its comparator as a raw int. The unwanted-OU cleanup uses 8 on ADOUsRelationInfo.OUID, ADOUsRelationInfo.PARENTOUID and ADOrganizationalUnits.OUID, where an array of ids is the value. The domain lookups use 2 on DOMAINNAME and ADSPATH, and 0 on DEPARTMENTID, DOMAINID and DOMAINNAME. markSelectedOUs uses 0 and 8 in the same way. Every Join between the OU table and DomainInfo or the relation table passes 1. The logic is fine. The trouble is that the intent is hidden behind numbers that only mean something if you know the library's numbering.

The cause is plain: these literals were written against the query API's integer codes rather than its named constants. From how they are used, 8 with an array is the IN comparison, 0 is equality, and 2 on a domain name or ADS path is LIKE. Each of these has a named member on QueryConstants. For joins, 1 is the left join. The companion DomainAction work uses 2 for an inner join, which fits that same numbering. So the fix is to swap each literal for QueryConstants.IN, QueryConstants.LIKE, QueryConstants.EQUAL or Join.LEFT_JOIN. That makes each call read as what it does, without changing the value passed.

I could also wrap these patterns in small helper methods, such as an "ids in" criterion builder, since the IN-on-OUID shape appears several times. I'd rather not. Helpers would change the shape of every call site, and they would not help the other action classes that are getting the same cleanup. Named constants are the library's own vocabulary. A reader who knows the API will recognise them, and the swap is mechanical enough to review at a glance. Moving the cleanup to a different API is out of scope too, because the goal is readability with identical behaviour.

The things to watch are the overloads and the exact mapping. Some calls take a fourth boolean, the case-sensitivity flag, on the ADOrganizationalUnits.OUID delete, the ADSPATH LIKE and the DOMAINNAME equality in the OU list query. Those flags stay as they are, and only the comparator argument changes. I have to keep LIKE and EQUAL apart: the domain lookup near the top uses LIKE on DOMAINNAME, while markSelectedOUs and the OU list query use EQUAL on the same column. Merging them would quietly change which domains match. The OR between the OUID and PARENTOUID IN criteria, and deleting relation rows before OU rows, both stay untouched.

OUHandler probably needs an import of com.adventnet.ds.query.QueryConstants, as DomainAction gets. Join is evidently already imported, since it is used here. The same replacement belongs in the other actions that use these literals, such as DomainAction, SurveyDetailsAction and EventDefAction, where 1 on a Criteria means NOT_EQUAL and 2 on a Join means INNER_JOIN. The rest of the project probably has more of these and needs a look, so the conventions stay consistent.

A test should pin down that nothing changes in behaviour. The Criteria objects built for the unwanted-OU deletion should render the same as before, and the logger already prints ouRelCrit and cr, which gives an easy comparison point. The same goes for the domain-by-name lookup, the ADSPATH-plus-department lookup, the reset and mark updates in markSelectedOUs, and the OU list query with its two left joins. An integration check that deleting unwanted OUs removes the same relation and OU rows, and that marking selected OUs flags the same rows, would confirm the constants carry the values the literals had.